The race-room test only checks the room's title and the user's nickname. Nothing verifies that the room's list of friends to invite actually shows anyone. That list can break silently. The test should prove that a friend of the current user appears on the room screen.

Today modeListOpensRoom starts the race flow, opens the first mode's room, and asserts the title "Quick race" and the nickname "Demo Ann". The room's friend-invite list is never exercised. Ann probably has no friends in the demo data, so the list would be empty anyway, and a test could not tell a working list from a broken one. I'll make the data explicit by adding Bo's id to ann().friends before starting the activity. That way the room has something to render, and I don't depend on whatever the fixtures already hold.

The list probably loads asynchronously. An immediate assertion could run before the rows appear, so I'll use waitFor with a condition that screenText(main) contains "Demo Bo". Checking the visible text pins down what the user sees, without coupling the test to the adapter's internals. The job comment on the test should also mention the friend list, so its coverage is recorded. No production code needs to change.